The Lab host no longer fits the classes around it. It posts action and Java-run runnables under class names the rest of the Lab does not use. The page bridge also cannot reach the host's state: the project store, main handler, activity, dark-theme flag, output queue, run id, console text, and the Java and Python run entry points. Because of this, the Lab screen does not hang together. The host should post the task classes the Lab actually uses and give the bridge plain instance-level ways to read and set that state and to start runs, with no change in behaviour.

Today LabWebHost posts a HostActionRunnable with an action kind (0 when Python is missing, 1 after a Java run request that does not take the compile path, 3 after the preview WebView is torn down). On the compile path it posts a JavaRunTask. The dispatch task imports app.lab.LabActionTask and posts LabActionTask(host, 2), so that is the name the Lab uses for host actions. The Java path probably belongs to a compile task in the same way. I will switch the three action posts to LabActionTask and the run post to CompileTask, keeping the same constructor arguments. The comments next to these posts still name the old classes and should be updated while I am there.

The bridge needs to get at the host from outside. I could make every field public and have the bridge read them directly. But the bridge is written against property-style accessors, and the dispatch task already reads fields like pendingMessage, pickTarget and mainHandler directly. Thin getters keep the bridge's calls stable without widening every field. Both getActivity and getContext return the same activity. isJavaInstalled simply calls javaReady(this), so it matches the existing check and sits alongside isPythonInstalled. The trace accessors map onto consoleText: getTrace reads it and setTraceText writes it, and the mismatch in names deserves a short doc note. runJava and runPython are instance wrappers over the static runJavaOf and runPythonOf. runJava keeps the JSONException and LabException throws clause so callers still have to handle them. ProjectStore gets matching aliases and throws clauses for the same callers.

Tests should check that the getters hand back the very objects the host holds. They should also check that setTraceText followed by getTrace round-trips, and that isJavaInstalled agrees with javaReady. Finally, a Python run with no Python pack installed should still post a kind-0 action without reading the request.